The USB permission answer on the Anypos30 printer path should reach the app the way the system actually delivers it. The test helper that grants permission currently bypasses the pending intent that connect hands to the system. A connect that requests permission incorrectly, for example with an immutable or implicit intent, still passes. The test should fail in that case, so real devices get the device and the granted flag.

Today grantUsbPermission builds its own Intent with the print action and broadcasts it with extras keyed "device" and "permission". That never touches the PendingIntent that Anypos30Helper.connect creates. connect currently passes 67108864 as the flags, which is probably the immutable flag. With that flag the system cannot fill in the device and the grant, yet the test still passes. I am making connect's intent explicit to our package and mutable. The test has to pin that down, so the helper must answer through connect's own pending intent.

I look it up with getBroadcast using FLAG_NO_CREATE, an intent restricted to context.getPackageName(), and FLAG_MUTABLE. That lookup probably returns null unless connect created a matching explicit intent. I then send it with a fill-in Intent carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, as the system does. Using those constants instead of literal strings ties the test to what the receiver should read. PendingIntent.send can throw CanceledException, so the helper declares throws Exception. Its callers need a look to make sure they declare it too. The main looper is still idled afterwards so mUsbReceiver runs before the assertions.